The activity's download-progress flow is named `stateFlow`, which says nothing about what it holds. That is confusing next to the view model's own `state` flow. Give it a name that says it carries APK download progress, and keep the update tests working against it.

Right now the activity exposes a flow called `stateFlow`. The download task writes the fraction downloaded over content length into it, and the download and install paths reset it to null when they finish or are cancelled. The name reads like general screen state, and it sits close to the view model's `state` MutableStateFlow, so a reader can easily mix the two up. I'm renaming it to `downloadProgress` and updating every writer: the progress write in the download task, the cancellation cleanup in `downloadApk`, and the reset in `ApkInstaller`.

The update tests hold the flow object's monitor with `synchronized` so the download stalls at its first progress write. The comment in the first test says the download waits there while the test holds the flow's lock. That only works if the tests lock the same object the download writes to, so both `synchronized` blocks in `UpdateTest` have to lock `activity.downloadProgress`. Otherwise they would fail to compile or lock the wrong thing. The tests should still pin down that the progress dialog appears while the lock is held, and that cancelling from that dialog works.